Subclasses of ListAdapter2 name the same hooks in many different ways: the item-holder factory, the per-position item type, the item bind, and the data accessors. Because of this, adapters like the middle-page adapter are hard to read and easy to break. ListAdapter2 now exposes one consistent set of names. The middle-page adapter must override and call those names, and behave exactly as before: same holders per type, same bind order, same hot-item exposure tagging.

Today the middle-page adapter overrides onCreateViewHolder to build holders by type, and bindItemViewHolder to call the base bind and then bindSearchHotTag. It also overrides getBasicItemViewType, which reads the bean's getType from getDataList. bindSearchHotTag guards the position against getBasicItemCount and fetches the bean with getListItem. ListAdapter2 is settling on one vocabulary across all its subclasses: createItemHolder, onBindItemHolder, getBasicItemType, getItems, getDataCount and getItemAt. Sibling adapters such as TopicAdapter, OfflineAdapter and ReadHistoryAdapter are being moved onto the same names. If this adapter keeps the old ones, its overrides either stop compiling or quietly stop being called.

The fix is a straight rename. I keep @Override on each method so the compiler confirms it matches a real base hook. Adding bridging aliases in the base class would just keep the naming sprawl alive. The bind must still call super.onBindItemHolder first, so the exposure tag is set after the base bind and a recycled holder carries the current item's data. The holder switch stays as it is, and unknown types still yield null.

One thing I need to check: getDataCount must mean the same thing getBasicItemCount did, the count of data items only, excluding header and footer. Otherwise the range check in bindSearchHotTag would let getItemAt go out of bounds. Tests should cover three things. Item types follow each bean's getType. Only SearchHotItemHolder instances get a tag, and they get it again with fresh data after rebinding. Negative or too-large positions get no tag.